The selection listener for the faculty date-wise workload screen no longer lines up with the state the screen itself keeps. It reads and writes the current session number, the chosen session model and the department lookup map under names that no longer match the screen's fields. The listener needs to use the screen's current field names so that it builds again and behaves as before. Picking a session should store it and load that session's data. Switching to a different session should clear the department. Picking a department should resolve its record from the screen's lookup map.

Today the listener handles two kinds of pick. When the user picks a session and one was already chosen, it looks up the new `AllSessionsModel` in `sessionMap` by the dialog's display text. It compares that model's `getSessionNo()` with the previous one and clears `departmentText` if they differ. It then stores the chosen model on the activity and stores its session number. It passes that number, together with `collegeId`, to the `FacultyWorkloadDateWiseViewModel`. In the default branch it calls `clearWorkload()`, sets the department text and looks up a `DepartmentRecord` by the same text. All of this goes through activity fields named `sessionNo`, `selectedSession` and `departmentMap`.

The need comes from the activity's field names. The activity probably now holds this state as `sessionId`, `allSessionsModel` and `collegeMap`, and similar renames are happening across the project in the API interface, the callbacks and the click dispatcher. The listener has to follow those names. I'm only retargeting the references. The null guard, the compare-then-clear order and the assignment before `checkNotNull` all stay as they are. I could instead keep the old names on the activity as extra fields or accessors. That would leave two places holding the same session state, and they could drift apart, so I'd rather point the listener at the single field.

The departmental lookup is the part I need to check. A field called `collegeMap` is expected to hold `DepartmentRecord` values keyed by display text. The name is unclear, so I still need to confirm on the activity that this is the same map the department dialog is filled from. If it is a different map, the lookup returns null and `checkNotNull` throws on the first department pick. The session comparison also depends on the labels in `sessionMap` being unique, and that doesn't change here. The inline comment near the assignment still says `selectedSession`. It now names a field that no longer exists under that name, so it deserves a look.

A test should pin down the session branch in three cases. On a first pick, the department text is left alone and the view model gets the chosen session number and `collegeId`. A second pick of a different session clears the department text. A second pick of the same session keeps it. For the department branch, a test should check that picking a department clears the workload, sets the text and resolves a non-null `DepartmentRecord` from the map the activity holds.